The order-details fragment tag "orderDetails" is hard-coded in the orders list adapter and again in the orders activity's back handling. If the two strings drift apart, back navigation stops finding the details fragment. The tag should live in one shared place that both sides reference.

Right now the details click listener in OrdersAdapter casts the context to A_Orders and calls setFragment with a new F_OrderDetails, getLayoutPosition(), and the literal "orderDetails". A_Orders.onBackPressed looks the fragment up with findFragmentByTag("orderDetails") and calls removeFragment("orderDetails"). Nothing but careful typing keeps those literals matched. The project already keeps URLs and endpoints in Constants, so I'm adding the tag there as Constants.Tags.FRAG_ORDER. I'm not adding a private constant in the adapter, because A_Orders needs the same value.

The adapter needs the Constants import. The comment on the listener should name the constant instead of the literal. The A_Orders back handling has to switch to the same constant at the same time, or the lookup stops matching. Behaviour only stays the same if FRAG_ORDER keeps the value "orderDetails" or every lookup moves with it. A test should open the details from the list, press back, and confirm that the fragment is removed rather than the activity leaving to A_MainActivity.